Gouraud-shaded triangles drawn by the software toolkit show wrong-coloured fringes along slanted edges. Pixels that the coverage mask keeps just outside the true edge come out with colours no corner has, sometimes a channel spilling into its neighbour. Edge pixels should stay within the corners' colours.

Today drawTriangle takes each pixel the coverage mask passes and blends the three corner colours by weight0, weight1 and weight2, one byte per channel, rounding each product sum and shifting it into place. The mask is made over the triangle's bounds and keeps some pixels just beyond a slanted edge. There one barycentric weight is slightly negative. That can push a channel below 0, and a negative rounded value shifted into position carries into the higher bytes, so neighbouring channels and alpha get corrupted.

I clamp each weight at 0 and divide the blend by the sum of the clamped weights, so the result stays a convex mix of the corners. Clamping alone would leave weights that no longer add to 1. The depth test still uses the unclamped weights, since it runs before them. Clamping can only raise weights that add to 1, so the sum stays at least 1. The test draws a red, green and blue triangle and checks that no pixel's three channel bytes add to 258 or more.